The unit result in ItemLaunchCoroutine and its sibling lambdas, composables and actions is the opaque f3.m_2.a rather than Kotlin's standard Unit. That makes the code hard to read and keeps it apart from the Kotlin APIs it talks to. These return values should be plain kotlin.Unit across the codebase.

In ItemLaunchCoroutine, the k entry point builds a fresh coroutine through m, calls o with f3.m_2.a and returns that same value. The o body launches a StagedFloatEmitter for each index and also ends by returning f3.m_2.a. The type's name is unclear, but it is used only as the "nothing here" result. It is probably the Unit singleton under another name, so Unit.INSTANCE should fit. Before I rely on that, I want to check f3.m_2 to confirm that it is a single shared instance and that nothing compares identity against it.

I am swapping the type and value for kotlin.Unit and importing it, not adding a local alias, because the sibling classes across the project need the same swap. The same replacement is needed in BalanceCard, AccountPanel, JsBridge, SetterAction, ActionCallback and the other lambdas. It has to land everywhere together, or the code would mix two unit values. A test should pin down that k returns Unit.INSTANCE and still launches one emitter per item.